After a camera is added successfully in the device-add screen, the password typed for it is not stored. The user has to re-enter it later to reach the camera. The password should be remembered once the add succeeds, on both success paths.

In DeviceAddActivity there are two places that handle a Result from adding a device. On Result.Success each one shows the device_add_add_successed toast and then calls sendWifiConfig with the SSID and Wi-Fi password. On Result.Failure each shows the error message. Neither path keeps the camera password, so the app has nothing stored for that camera afterwards. I need to persist it in both Success branches, and only there, so a failed add never leaves a password behind. I'll use the existing saveCameraPassword helper from app.ui.deviceadd, which needs an import.

cameraId may be null, so I'll guard with let and skip saving when there is no id. cameraPassword may also be null; I pass orEmpty() so an empty string is stored rather than nothing. It goes right after the toast and before sendWifiConfig. A test should check that a successful add on either path saves the password under the right cameraId. It should also check that failure saves nothing and that a null cameraId skips the save.